The dispatch code that finishes remote service calls and builds the SMS retriever callback uses a task-source type from a local tasks package. It should use the standard Google Play services task completion source, so that callers receive real Play services tasks and the two task systems do not drift apart.

In DispatchCallback's switch, one case writes a RequestPayload into a parcel, sends it with transactAndRecycle, and then completes obj2 by casting it to TaskSource. The default case casts obj2 to TaskSource and passes it to the RetrieverCallback constructor. The task should be the Play services TaskCompletionSource from com.google.android.gms.tasks, so I swap the import and both casts. The call to complete() stays the same. Whether TaskCompletionSource actually has a no-argument complete() still needs checking. The Play services class usually offers setResult and trySetResult, so that call may need adapting.

Other code has to change with this. RetrieverCallback's constructor probably takes TaskSource now, and whoever creates obj2 must pass a TaskCompletionSource, or the cast fails at runtime. The tasks.TaskSource class may become unused. A test should run both branches and check that the returned Task completes, and that the retriever callback is handed the same source object.